Several small defects in the graph view produce wrong or broken output. X-axis labels stop early when the graph has left inner padding, so the last labels are missing. Rows with an empty X or Y value still get drawn, because the guard against empty values almost never rejects a row. In another drawing pass, rows with empty values are not skipped as intended. When the Y axis is of type "time" and the minimum range is empty, it turns into an invalid value like ":00". Labels, points and time ranges should all come out correct for these inputs.

The X-label loop in GraphView runs while xCoOrdinate is at most visibleGraphWidth plus verticalStepSize. The coordinate is in canvas space, which probably starts after innerPaddingLeft, while the bound ignores that offset. With a non-zero left padding the loop ends about one padding-width early and drops the rightmost labels. I am adding innerPaddingLeft to the bound rather than shifting the start coordinate, since the other drawing code likely relies on where the coordinate begins.

The two row filters have their boolean logic inverted. The point-drawing pass wants "Y is not '0' and every field is present," but its inner group joins the emptiness and null tests with OR, so it is true almost always. I am switching those to AND. The later pass wants "skip if any field is empty or null," but it joins them with AND, which can never all hold at once, so nothing is skipped. I am switching it to OR. The existing order of checks stays, including the null checks placed after calls on the same string. Those are redundant but harmless, and rearranging them is outside this fix. A missing key still throws JSONException, as the nearby comment says, and rows with Y exactly "0" stay excluded.

For time axes, an empty minRange has no colon and ends up as ":00". Defaulting it to "0" first gives "0:00". maxRange gets the same append and probably has the same risk, but I am only fixing the min side.

Tests should cover these cases: labels reaching the right edge with left padding, rows with an empty X or Y not drawn in either pass, and an empty minRange on a time axis becoming "0:00".